On the store street list, following or unfollowing a shop updates the buttons, but the store's own collected state is not changed. When a row is rebound, for example after scrolling away and back, the button can revert to the old state. Separately, tapping a page of a shop's recommended-goods carousel can open the wrong product, because the tapped position is treated as a product index when it is really a page index. Follow state should persist across rebinds, and carousel taps should open a product from the tapped page.

In the adapter, the follow and unfollow success callbacks only swap the visibility of attentionBtn and unattentionBtn and show a toast. The SPStore model keeps its old isCollect value, and it has only a getter. Binding probably chooses which button to show from isCollect, so a recycled or rebound row shows the stale state. The fix is to record the new state on the model inside each success callback: 1 after following and 0 after unfollowing. That means SPStore needs a setIsCollect setter. Updating the model is better than forcing a reload from the server, which would cost a request and be slower for each tap.

In setRecommendGoods, SPShopUtils.handleRecommendGoods groups datas into pages, and the banner is driven by those pages. The click listener still calls datas.get(position), but position is a page index. It points at the wrong product, but it cannot go out of range, because grouping products into pages never gives more pages than products. I'll look up goodsPageLst.get(position) instead and open its first product. The list has to become final so the anonymous listener can capture it. Picking the first product is a compromise, because the banner reports only the page and not which item on it was tapped. An empty page would throw, so I should check that handleRecommendGoods never produces one.

Tests should cover three things. After a follow succeeds, the store's isCollect reads 1, and rebinding keeps unattentionBtn visible. The reverse holds after an unfollow. A tap on page index n opens the goods ID of the first product in page n, including on the last page.